When someone taps one of our ads, the link it carries goes nowhere in the app. We want an ad tap to land in the right place. A movie link opens that movie's details. A web page link opens the page, either in the app's web view or in the browser as the link asks. Any other link goes to whatever opens it, and the in-between screen closes afterwards.

Ad clicks need a landing screen of their own, built like DeepLinkActivity: a Hilt entry point that reads the intent's data, hands it on, and finishes in every case. The links all share one form under movieapp://ad/. A "moviedetails" link carries "mid" and "ttl", and I build a Movie from those and call MovieDetailsActivity.open. An "appstore" link gets an ACTION_VIEW on its "android" parameter. A "webpage" link reads "urltype", treats a missing or unparseable value as 1, and sends "url" to GenericWebViewActivity.start for 1 or to the browser for 2. Anything else is viewed as-is. An empty url opens nothing, and ActivityNotFoundException is logged rather than thrown. The new activity also needs its injector wired into HiltComponents beside the other acta screens, and its manifest entry probably needs a look.

The tests should pin down each route through Robolectric's nextStartedActivity. For a movie link I check the MovieDetailsActivity component and that the screen is finishing. For urltype 1 I check the GenericWebViewActivity component and its EXTRA_URL, with the percent-encoded url decoded. For urltype 2 I check an ACTION_VIEW intent carrying the page's Uri. A webpage link with no url should start nothing and still finish, which protects the rule that an empty target opens nothing.